Several Robolectric tests (ClassesMatieresTest, ClassesElevesTest, NavigationTest) each repeat the same two steps to log in with no delay and wait until the first view's stats appear. The duplicated, fragile setup should live in one shared place in the test driver, so that a change to the connection flow means one edit.

Right now ClassesMatieresTest, ClassesElevesTest and NavigationTest each call app.connect(app.address(), "0"). They then waitUntil the current fragment is a ClassesElevesFragment and txt_Min_Affichee has text. NavigationTest does it twice, once in its @Before and once after it returns to the connection screen. The wait condition is easy to get subtly wrong when copied, and ClassesMatieresTest and ClassesElevesTest import ClassesElevesFragment only for that check. I'll move both steps into one AppDriver method, connectToNotes, which throws InterruptedException like the wait does.

The ClassesElevesFragment import then moves to AppDriver, and the test files drop it where nothing else uses it. I'd keep the plain connect(address, delay) in place, since tests using a nonzero delay or checking the connection screen probably still need it. Behaviour must stay the same. ClassesMatieresTest should still reach ClassesMatieresFragment after selectTab(1), and NavigationTest's reconnect should still show the first student's notes.